When padding is set on SpanBehindTextLayout, the layout ignores it. The measured size equals the inner text view's size, so the padding is clipped or overlaps neighbouring views. The span view that sits in the text's last line is also placed at the wrong vertical offset. Padding should enlarge the layout and shift its content the way it does in any standard Android view group.

Right now onMeasure ends with setMeasuredDimension taking only the measured width and height of spanBehindTextView. Any padding on the layout is left out of the reported size, so the content fills the whole box and padding does nothing. I'll add getPaddingLeft plus getPaddingRight to the width and getPaddingTop plus getPaddingBottom to the height. That way the parent gives us room for the insets. I keep the child measurement itself as it is. Whether the child specs already subtract padding still needs checking in the earlier part of onMeasure.

In onLayout, the span view's top is worked out from the text layout's line geometry. When the span takes one line, it is centred on rect.top and rect.bottom. When it is a TextView, its baseline is matched to lastLineBaseLine. Both values are relative to the text view's own coordinates. The text view is probably laid out starting at startTop, so the span's top has to be offset by the same amount, or it drifts up by the top padding. I'll add startTop in both branches. The non-TextView baseline branch probably needs the same check. Horizontal positions come from marginRight and should be confirmed as already including the left padding. A test should set nonzero padding on all sides and assert two things: the measured size grows by the padding, and the span view's top stays centred on, or baseline-aligned with, the text view's last line.